Several shared classes now live under the app's own com.hikvision.seltatra.sdk package instead of com.videogo: HikAsyncTask, DeviceInfoEx, Utils and TitleBar. This screen still imports the old locations, so it won't compile against the relocated code. Point it at the new packages so the build works again.

This screen imports HikAsyncTask from com.videogo.common, DeviceInfoEx from com.videogo.device, Utils from com.videogo.util, and TitleBar from com.videogo.widget. Those classes have moved under com.hikvision.seltatra.sdk, in matching common, device, util and widget subpackages. Every other screen using them is being switched the same way. The fix is to rewrite only those four imports. The class names and bodies are unchanged, so no usage in the file should need editing.

I'm leaving the rest of the com.videogo imports alone: DetectorType, DeviceModel, PeripheralInfo, RelatedDeviceInfoCtrl, VideoGoNetSDKException, HikAction, HikStat and LogUtil. Those aren't part of this move. Sibling files keep com.videogo.device.DeviceModel and PeripheralInfo too. One thing still needs a look: the relocated DeviceInfoEx and Utils should expose the same members this screen calls. There's no behavior change to test. A successful compile, plus opening this screen once, is enough.